When a web page's file input accepts both images and videos, the chooser misbehaves. After camera permission is granted, video capture can start alongside the photo flow. After storage permission is granted for the album, the camera path runs instead of the album picker. A stale video URI can also carry into the next selection. Each choice should open only the flow the user picked.

For a mixed accept list, the chooser sets isTakePhoto and shows the bottom dialog, but needTakeVideo stays true. In the camera-permission result branch, needTakeVideo && checkRecordAudioPermission() starts video capture whenever that flag is set and audio permission is already granted. So if the user picked "take photo" and needTakePicture is now true, the video flow may fire too, or an audio permission prompt may appear. In the storage result branch, needTakeVideo || needTakePicture sends the code down the camera path. If the user chose the album, which probably sets needPickPicture, the leftover needTakeVideo hijacks it. I keep needTakeVideo as it is, since other code may still rely on it, and guard each branch instead. Video starts only when needTakePicture is false. The camera branch of the storage result runs only when needPickPicture is false.

initData clears photoUri but not videoUri, so a previous capture's URI can leak into the next chooser session. I reset it there as well and trim the comment about the mixed list. Tests should cover a mixed image/video input in three cases. Picking photo then granting camera launches only the photo capture. Picking album then granting storage opens the album picker. A pure video input still starts video once audio is granted.